The clock app's screens depend on a Motorola-specific full-screen canvas class, com.hellomoto.fullscreen.FullCn, so the app is tied to handsets and toolchains that supply it. The screens should be built on the standard MIDP canvas instead, so the app compiles and runs on any MIDP device, with key handling working as before.

MainCanvas and SplashCanvas both extend FullCn from com.hellomoto.fullscreen. They take key input by overriding an uppercase KEYPRESSED(int) hook, which that class presumably forwards to. On MainCanvas, KEY_NUM5 speaks the time, KEY_STAR opens the settings and # exits. On SplashCanvas, any key calls app.showMainCanvas(). That vendor dependency is the whole problem. I'll have both classes extend javax.microedition.lcdui.Canvas and rename the handler to the standard keyPressed(int). That keeps the same key logic without carrying a shim layer. If I kept a FullCn-like wrapper, I would still need to ship and maintain it.

One edge case: plain Canvas doesn't go full screen by default. I should check whether FullCn did that and whether the screens should call setFullScreenMode(true), probably in their constructors. That also changes getWidth() and getHeight(), so layout code that relies on them needs a look. Other code that references FullCn or calls KEYPRESSED directly also has to change. A test should check that pressing 5 on MainCanvas speaks, that * and # still work, and that any key on the splash moves on.